The "my second-hand houses" management screen is out of step with the rest of the app. It reads the city through a message-store call that no longer expresses what we mean: the city the user is currently working in. Its load-more listeners, delete task and list callbacks also still use the old helper classes and field names, while the shared helpers and other screens have moved on. After this work, the screen should take the user's current city, and its on-sale, sold and off-shelf lists should page, refresh and delete through the current helpers, so that city-dependent data matches what the user selected.

Right now the activity sets `city` from `getMessageStore().getCity()` and derives `cityId` from it. Each of its three pull lists registers a listener: `OnSaleListListener`, `SoldListListener` or `OffShelfListListener`. `deleteHouse` builds a fresh `HouseDeleteTask` on every call, and the class holds `publishListCallback`, `publishPageCallback` and a `pageWrapper` field. The message-store API is being reshaped around which city the user is in. In the other screens, calls such as `getDefaultCity`, `getUnreadCount` or the located-city getters become `getSelectedCity`, `getSelectedCityId` and `getSelectedCityName`. This screen needs the current city, so I switch it to `getCurrentCity()`. Whether `getCurrentCity` and the `getSelected*` getters return the same city probably needs a check in the message store, so the screens don't silently disagree.

The listeners and callbacks are being consolidated into `MinePublish*` classes. The three lists get `MinePublishLoadMoreListener`, `MinePublishSearchLoadMoreListener` and `MinePublishListLoadMoreListener`. The two wrapper callbacks become `pageCallback` (a `MinePublishListMoreCallback`) and `searchCallback` (a `MinePublishSearchMoreCallback`). The field `pageWrapper` becomes `refreshWrapper`. I could keep the old field names and only swap the classes behind them, but the old names would then describe the wrong thing. Renaming keeps each field in line with the callback it holds.

The delete path keeps its shape. A new task is still made on each call, with the same arguments (this, the activity, the callback, the activity again), and it runs at once. Only the class changes, to `MinePublishSiteTask`. The comment about the task acting on `selectedHouseId` as it stands when the task runs must stay true. Concurrent deletes would still each read the shared id at run time, and I am not changing that. In the setup code, two of the pull lists are paired with an adapter and footer of a different name: `offShelfPullList` gets `onSaleAdapter`, and `onSalePullList` gets `offShelfAdapter`. I keep that pairing untouched here because the job is the rename, but it deserves a look of its own.

Several fields are package-private (`loadWrapper`, the renamed wrapper, the two callbacks), and the new listener and callback classes take `this`. That suggests code outside this file reads them by name. Every reference to `publishListCallback`, `publishPageCallback` and `pageWrapper` needs updating, or the build breaks. Whatever called `getCity()` elsewhere needs the same review.

A test should check that opening the screen with a chosen current city sets `cityId` to that city's id. It should check that scrolling each of the three lists to the end fires that list's own load-more listener, and that paging results reach the wrapper the callbacks now fill. It should also check that two deletes in a row each build and run their own task, against the `selectedHouseId` set when each one runs.